The NIOS chapter list screen reads its medium, class, subject and book from shared selection fields that other board flows also write. As a result the NIOS flow can query the wrong book or show the wrong title. The screen should instead use the choices the user actually made in the NIOS flow.

Right now NIOSFourListActivity builds its query on the data table from AppConstants.selectedMedium, selectedClass, selectedSubject and selectedBookName, and sets the action bar title from selectedBookName. Those generic fields belong to a shared selection path, not to NIOS. The other NIOS screens, such as NIOSTwoListActivity, are moving to niosSectionName and niosClassName, and the book and Odisha screens are moving to their own fields. If this screen keeps reading the generic fields, it can get values from another board, or values that were never set at all. I will switch it to niosSectionName, niosClassName, niosSubjectName and niosExtraInfo. For the book name I am using niosExtraInfo, which seems to be where the NIOS flow keeps the book, and I should check that against whatever writes it.

The query keeps the same four bound arguments and the same column order. A null field probably still makes the bind throw, so I need to look at how onCreate handles that. The title must use the same field as the bookname argument. A test should set the four NIOS fields and confirm that the query returns the matching rows and that the title equals niosExtraInfo. It should also confirm that stale values left in the generic fields have no effect.